The view-binding classes for the room screens, including the activity-preview list dialog binding, use meaningless parameter and local names such as view, i, z, inflate, linearLayout and customTextView. Nothing in a signature or a bind body says which argument is which field. In the larger bindings a swapped argument would compile and quietly wire the wrong view. The wanted outcome is for every parameter and local to carry the name of the field or role it fills: the root view, each child, the parent, the inflater, the attach flag and the id being looked up. Behaviour, public signatures and error messages stay exactly as they are.

Right now RoomDialogActivityPreviewListBinding has a private constructor that takes a LinearLayout, EmptyActivityView, SmartRefreshLayout, RecyclerView and CustomTextView. Those parameters are named after their types, so the assignments read like "this.refresh = smartRefreshLayout". The static bind(View view) method looks up the four children one after another with ViewBindings.findChildViewById. Each lookup is nested inside the null check of the one before it, and the current R.id is kept in an int called i. If any child is missing, control falls out to a NullPointerException that names i through getResourceName. The two inflate overloads use layoutInflater, viewGroup, z and a local called inflate, which is also the name of the method it sits in.

Nothing here is broken at runtime. The problem is that the names carry no meaning. In this file it is mostly a reading cost. In siblings like RoomLayoutUserOperateBinding, fourteen constructor parameters such as imageView2 and customTextView3 make it easy to swap two arguments of the same type, and the compiler would not catch it. I want every parameter and local to say what it is. Children get their field names: emptyActivityView, refresh, rvActivityPreview and tvCreate. The root becomes rootView, the id tracker becomes id, the inflater becomes inflater, the container becomes parent, the flag becomes attachToParent, and the inflated view becomes root.

I could restructure bind into early returns, or share a helper across the bindings. I am not doing either. The nested-if shape is what makes the "first missing child wins" rule hold, and the comments already describe that rule. Keeping the structure means the change can only affect names, and that is easy to review. Renaming the bind parameter to rootView shadows nothing important, because bind is static and has no access to the field.

The edge cases stay exactly where they are, and I have to keep them that way. The id is reassigned before each lookup, so the error still names the first absent child. The root cast to LinearLayout still happens last, so a wrong root type only throws ClassCastException once all four children are found. inflate still passes false for attachToRoot and attaches only through parent.addView(root). So attachToParent true with a null parent still throws at addView, and the single-argument overload still delegates with a null parent and false. The exception text "Missing required view with ID: " must not change. The comments name i and z, so they need rewording to id and attachToParent, or they will describe variables that no longer exist.

The same renaming has to go through the other room bindings too: RoomLayoutUserOperateBinding, RoomItemChatCommonBinding, RoomItemChatAreaGuideBinding and probably several more. That keeps the convention the same everywhere. Public signatures keep their types and order, and Java callers never see parameter names, so call sites should need no edits. I still want to grep for any reflective or named-argument use, just in case.

Tests should pin down behaviour that renaming could break by accident. Binding a complete layout should fill each field with the view whose id matches. Removing each child in turn should produce a NullPointerException whose message names that child's resource. Removing several children should report the first one in lookup order. inflate with attachToParent false should leave parent without children, and with true should add exactly the root. Calling inflate with true and a null parent should still throw.